The text measurement code in this file calls the shared text-layout helpers (creating paints, applying spans, building boring and static layouts) without being able to resolve them, so the module fails to compile. It needs to build again with text measuring behaving as before.

The file sits alongside the measuring pieces: it imports Layout, SpannableStringBuilder, TextPaint, Typeface, UniNativeMeasureMode and the CSS direction and line-height types. It probably calls applySpans, basePaint, createBoringLayout, createStaticLayout and createTextPaint by their bare names, but those are members of the TextLayoutUtils object and nothing here brings them into scope. That leaves the references unresolved and breaks the build. The same effort is fixing other compile problems elsewhere, such as element!!.setText, storedTheme and a lambda passed to runOnUI.

I could prefix every call with TextLayoutUtils, but member imports keep the call sites untouched and make the fix five lines at the top of the file. basePaint is probably a property rather than a function, and that imports the same way. I still need to check that no local declaration in this file shares one of these names, since that would shadow the import. The first check is that the module compiles. After that, a measurement test should confirm that a short single-line string still takes the boring-layout path, that multi-line text gets a static layout, and that widths and heights are unchanged.